In the update screen, pressing back twice during a download to cancel it leaves the download state inconsistent. The exit counter is not reset, and the screen's download status is not cleared when downloading pauses, stops or finishes. Leaving or pausing should consistently mark the download as not running, so a later visit behaves correctly.

On a second back press during a download, the handler now calls httpHandler.stop() directly and finishes. That bypasses pauseDownload(), which the button already uses to pause. It also leaves mExitCount at its incremented value. Nothing tracks whether a download is actually running, apart from buttonState, and buttonState mixes in the "install" state. The back-press check probably needs a plain running/not-running flag. My plan is a separate mDownloadStatus, set to 1 when startDownload() runs from the button and to 0 when the user pauses or a completed download switches the button to "安装".

The second back press should route through pauseDownload() so stopping happens in one place. It should also reset mExitCount to 0 before finish(). mDownloadStatus still has to be declared elsewhere in the class, and the back-press condition probably has to read it instead of buttonState; I need to check that. A test should cover three things: a double back press during a download pauses it and resets the counter; pause clears the status; and completion leaves the status at 0 even though buttonState is 2.